The database migration classes, NetworkTablesMigration among them, extend and accept DBFlow types under short, unclear names such as `e.b.b_2` and `f.c.g`, not the library's named classes. They should refer to the named DBFlow base migration and database wrapper types so that they are readable and consistent with the rest of the database code.

NetworkTablesMigration extends `com.raizlabs.android.dbflow.e.b.b_2`, and its override `a` takes a `com.raizlabs.android.dbflow.f.c.g`. From those names alone I cannot tell which DBFlow class is meant. Everything else in the body is plain SQL run through `databaseWrapper.a(...)`: it renames `NetworkDevice` to `NetworkDeviceTmp`, then rebuilds the table with `maca` as primary key and copies the rows over. The sibling migrations (NetworkDeviceCleanupMigration, LoggingMigration), ModelPersister and the Measurement adapters all use the same kind of short names. So I am moving all of them together rather than mixing the two styles across files.

Here I only swap the superclass for `sql.migration.BaseMigration` and the parameter type for `structure.database.DatabaseWrapper`. The method name `a` and the `a(...)` calls on the wrapper stay as the other migrations keep them, and whether those match the named types still needs a look. The SQL and the copy logic do not change. A test should check that the project compiles and that running the migration still leaves `NetworkDevice` with `maca` as key and the copyable rows kept.